The Pro sheet composable and the screens around it still refer to the Compose composer and the navigation controller through short, unclear type names such as `r0.o_2` and `f2.F_2`. Nobody can tell from the signatures what the sheet expects to be passed, and the compiler cannot catch a wrong argument at the call sites. I want these places to use the real Compose and Navigation types. The sheet should render and behave exactly as it does now, and its signatures and casts should say plainly what they take.

In `ProSheetLambda` the kind 0 constructor takes `onSelect`, a `selection` typed as `f2.F_2`, `showPrice` and a `Context`. The class comment says the `Object` fields hold different types depending on `kind`, so the field has no static type of its own. That leaves the constructor parameter and the cast inside the body as the only places that say what `selection` really is. In the body the same value is cast back to `f2.F_2` before `composer.changedInstance(selectionValue)` decides whether to rebuild the cached purchase callback. Separately, every call into `UiBridgesKt.spacer`, `segmentedItemShape` and `segmentedButton` casts `composer` to `r0.o_2`, which is what the imported `r0.o_2` is there for.

The value passed as `selection` comes from the navigation setup. In `AppNavContent` it is the controller produced from `navControllerFactory`, and that is being retyped to `NavHostController`. So the honest type for this parameter and its cast is `NavHostController`. For the composer, the body already calls `startReplaceGroup`, `changed`, `rememberedValue` and `skipToGroupEnd`-style methods directly on `composer`, so it is already a `Composer`. The `r0.o_2` casts only narrow it to an unclear name. Casting to `Composer` says what the bridge helpers actually receive.

I'm keeping this to types and leaving the logic alone. The remember block keyed on `changed(this.onSelect)` or `changedInstance(selectionValue)` or an empty slot stays the same. So does the `dirty & 14` mask passed to `segmentedButton`, and so do the group keys such as 578426825, -546977148 and the rest. I could have changed the field from `Object` to `NavHostController`, but kind 1 stores something else in it, so the field has to stay `Object`. The fix belongs at the constructor and at the cast where kind 0 reads it back. Dropping the composer casts entirely would depend on how the `UiBridgesKt` helpers declare their parameters. An explicit `Composer` cast is harmless either way and matches the other files.

The main risk is the bridge signatures. If `spacer`, `segmentedItemShape` or `segmentedButton` still declare the old opaque composer type, the new casts won't compile. I still need to check `UiBridgesKt` and make sure it takes `Composer`. Callers of the kind 0 constructor also have to pass a `NavHostController` now. The `AppNavContent` path does that, but any other site that builds a Pro sheet needs a look. The `changedInstance` comparison works on identity, so the retyping doesn't change when the purchase callback is rebuilt.

The same cleanup runs through the sibling classes. `PlanSegmentLambda` drops its `r0.o_2` import and casts. `AppNavContent` retypes the nav controller and reads the pending route through `RuntimeBridges.collectAsState` as a `MutableState`. `LicenseScreenContent` and `CompressionSummaryContent` swap their `r0.V_2` fields for `MutableState` and `f2.F_2` for `NavHostController`. In this file I remove the `r0.o_2` import and add `androidx.navigation.NavHostController`. `Composer` is presumably already imported, since the body uses it, but I'll confirm that.

The first check is that the module compiles with no remaining reference to `r0.o_2` or `f2.F_2` in these classes. Beyond that, a UI test should open the Pro sheet and confirm a few things. The header with the 22-size icon, the 8-wide spacer and the title text still render. The send-mode segmented buttons get their first, middle and last shapes from `index` and `AppScreens.sendModes.size()`. Tapping the purchase action still calls `onSelect` with the same controller. A recomposition with an unchanged `onSelect` and controller should also reuse the remembered callback and not build a new one.